The tally-goods bill list screen, TallyGoodsActivity, does not build against the project's current libraries and session model. It still expects old package names for the JSON, pull-to-refresh and settings types. It uses short method names on ButterKnife, the refresh layout and the dialog helper that are not part of those APIs. It also reads fields from the session and user info that no longer carry the data. The screen should compile and behave as before: loading, paging, searching, error prompts and the department filter should all work. Sibling bill screens are being brought onto the same real APIs.

TallyGoodsActivity imports JsonArray and JsonObject from a bare "response" package, RefreshLayout from "refresh", and the load-more and refresh listeners from "listener". It reads its configuration as an AppSettings from "settings" through AppSession.getInstance().settings. It binds views with ButterKnife.a(this) and finishes paging with refreshLayout.setNoMoreData() with no argument. Failures go to DialogUtil.error. The department comes from userInfo.department. None of these match the libraries and models the rest of the app uses, so the file cannot compile.

The fix is to point each reference at the real thing. JSON types come from com.google.gson. The refresh types come from com.scwang.smart.refresh.layout.api and .listener, the same packages that OrderGoodsActivity and OrderGoodsDHActivity switch to. Configuration becomes AppSettings2 from app.menu, read from AppSession.getInstance().permissionMap, matching what OrderGoodsDHActivity does for its settings field. ButterKnife.bind(this) is the real binding call. The SmartRefreshLayout API takes a boolean in setNoMoreData, so I pass true where the old code meant "no more data". The error prompt becomes DialogUtil.showErrorMessage. I also add an import of com.hc.nativeapp.R, which other code in the class probably needs.

I considered putting the old bare-package types back as shims instead of rewriting callers. That would spread further mistakes, and the sibling screens are already moving to the real packages. Aligning this screen with them keeps every bill list on one refresh and JSON API.

A few spots need care. The department id now comes from userInfo.office. I keep the existing null checks on both userInfo and the nested object, so departmentId stays empty when either is missing. The text-change callback override becomes onTextChanged2. I still need to confirm that EditTextUtil.TextChangeCallback really declares that name; if it doesn't, the @Override will not compile. The logic inside the callback stays as it is: an empty box restores the list only when isSearching is set. I also need to check that AppSettings2 exposes every field this activity reads from appConfig, and that UserInfo.office has an id.

Testing should cover several things. Pulling down refreshes the list. Scrolling to the end with no further page puts the layout into its no-more-data state and shows the "没有更多数据了" message. A failed request shows the error dialog and plays the default sound. Clearing the search box after a search brings back the unfiltered list, and clearing it with no search does nothing. The department id sent with requests matches the user's office, or is empty when there is none. Scan-button visibility should still follow online versus offline mode.